ImagePagerActivity has several misspelled or uninformative identifiers that make it harder to read and maintain. The listener field is called pageChangListener, the delete click handler class is DelectListener, the boolean that says whether the viewer shows video or photos is named modechose, which tells nothing about its meaning, and a local holding the displayed file name is called mstring. I want these renamed to clear, correctly spelled names so the code reads naturally and matches the sibling pager activity. Behaviour must stay exactly the same, including the intent extra key that callers pass.

Right now the activity reads a boolean from the intent under the key held in VIDEO_OR_PHOTO, which is "modechose", and defaults it to true. It stores it in a field also called modechose. That field decides two things. In onHackyClick's systemshared case it chooses between sharing videoabspath and sharing the current item's photo path. In the delete dialog it chooses between the "video" and "picture" titles. A true value means video, so the field really answers "is this video?". I'll rename it isVideo so the branches read correctly without anyone having to look up the default.

The other names are plain misspellings or filler. pageChangListener is the ViewPager.OnPageChangeListener that handles the first-scroll logic and updates the filename text. It is attached in onCreate and attached again after a delete, when the current position is 0 or only one item is left. DelectListener is the delete click handler set on hackdelete. mstring is the last path segment shown in mtv when the page changes. These become pageChangeListener, DeleteListener and name. Every use has to change together: both setOnPageChangeListener calls, the field declaration, the setOnClickListener instantiation, the class declaration, and the two if (modechose) checks. Missing any of them breaks the build, so the compiler catches omissions.

I am deliberately not touching the VIDEO_OR_PHOTO constant or its string value "modechose". That value is the intent extra key, and callers elsewhere probably pass it, perhaps even as a literal. Renaming the key would quietly make getBooleanExtra fall back to true and put photo viewers into video mode. The key is the one name here that outside code depends on, so only the Java identifiers change. Likewise, DeleteListener is an inner class, and its name is probably not referenced outside this file, though a quick project search is worth doing before renaming it.

ImagePagerActivity2 has the same modechose field, pageChangListener and mstring local. It should get the same renames so the two activities stay parallel. HelpActivity and Play3DActivity have similar unclear names: inflate, arg0 and the other argN parameters, mVideoView1, isBottom, params1, and i in onProgressChanged. Cleaning those at the same time keeps the naming pass consistent. In Play3DActivity, isBottom becomes isBottomHidden, and I still need to check its uses to be sure that name matches its meaning.

There is no behaviour change to test beyond compilation, but a few things are worth pinning down. Launching the activity without the extra should still give the video title on delete and should share videoabspath. Passing false under "modechose" should give the picture title and share getPhotoPath. Deleting the first item should still reattach the page change listener. A simple instrumentation test that sets the extra and checks the dialog title would lock in that the key string did not move.